DownloadActivity still imports its generated resource accessors (AppStrings, Layouts) from the old `app` package. On create it calls the application's old activity registration methods rather than applying the app theme and task description. Its imports and startup calls should match the other activities, so it builds and looks consistent.

Right now DownloadActivity takes AppStrings and Layouts from `app`. In onCreate, after super.onCreate, it calls BBApplication.get(this).registerActivity and attachActivity, then setContentView(Layouts.activityDownload). The resource accessor classes now live under `app.content.viewer`. MainActivity is being moved to applyTheme followed by applyTaskDescription, so DownloadActivity should follow the same pattern. I'll repoint the two imports and swap the two calls. The rest of the class stays as it is.

Order matters. The theme has to be applied before setContentView so the layout inflates with it, which is also the reason given in MainActivity's comment. So both calls stay exactly where the old pair sat, between super.onCreate and setContentView. I should check whether anything else in this class relied on the registration the old calls did. I should also check whether the application still needs activities registered somewhere, since that probably affects other code. A test should launch the activity, confirm the themed layout inflates, and confirm the task description is set.